Recording on the video screen goes wrong around leaving, failing and restarting a take. Pressing back during a take runs the pause steps, which close the camera and leave a dead preview. Pausing mid-take closes the camera before the recorder is stopped, and a take shorter than a second is not ended at all. The saved file can be lost or left unfinished. A recorder that fails to prepare still starts a take that records nothing. A failed camera open can block later opens. Leaving or interrupting a take should always finish its file cleanly and keep the screen usable.

Today onPause calls closeCamera and stopBackgroundThread first, and only afterwards calls endRecord, and only when videoTimeTop.getSecond() is above zero. So the recorder is stopped after its camera and handler are gone. Any exception is only logged, and the file is probably never registered, so it stays pending in MediaStore. A take paused within its first second is not ended at all. onBackPressed makes this worse: while flagRecord is set it calls onPause directly. The activity stays open but has no camera, no background thread and no session.

I will reorder onPause. It checks flagRecord, which is the real "a take is running" state, and calls endRecord while the recorder and camera are still open. The existing try/catch stays, and only then does it close the camera and stop the thread. For back during a take, I want exactly what the record button does, so onBackPressed calls clickRecord. I could make back finish the activity instead, but the existing contract is that back during a take does not finish it. Going through clickRecord keeps one path for stopping a take, and that path rebuilds the preview through startPreview.

The unprepared recorder is the second hole. The prepare step catches IOException, logs it, and leaves mfMediaRecorderPrepared false. The comment claims the later start is skipped, but startRecordingVideo still goes on to build a record session. I will rethrow the IOException so startRecordingVideo makes no record session. In startRecord, after startRecordingVideo, I check mfMediaRecorderPrepared. If it is false I set flagRecord, call endRecord so the take is torn down through the normal path, and return false before the timers start. The stop routine then has to cope with a recorder that never started. It already guards stop() on mfMediaRecorderStarting, but it calls registRecFile unconditionally, which would register an empty entry. That call moves under the same guard. In the same place, the ParcelFileDescriptor opened for the MediaStore URI on API 30 and above is never closed. Once the recorder is prepared it holds its own copy, so I move pf out of the if block and close it right after startRecordingVideo.

Several smaller leaks sit along these paths. The openCamera path takes mCameraOpenCloseLock before calling manager.openCamera. If that throws CameraAccessException or NullPointerException, no state callback runs to release the permit, so the next close or open would wait on it. Both catch blocks release it. startPreview starts a "CameraPreview" HandlerThread that nothing ever posts to. It piles up one thread per preview, which now matters because back keeps rebuilding the preview, so I quit it safely right away. onDestroy releases the sounds but leaves orientationEventListener enabled, so it gets disabled there. The capture callback's first-frame log checks mRecFrameCounter == 0 but never increments it, so it logs on every frame; I increment it.

Other files need small hardening for tests to run. RotateTextView keeps its default when the text attribute is missing, and CameraPreview guards a null camera and null sizes. VideoService handles a null intent and replaces old players when restarted. Those are separate, but they make the activity and service testable under Robolectric.

Tests should pin down two things. First, during a take, back leaves the activity not finishing, clears flagRecord, and keeps mCameraDevice and mPreviewSession non-null. A second take followed by a pause should then leave two video rows, both with is_pending 0. Second, with the camera disconnected, tapping record should end the take at once rather than start the timers on a recorder that never prepared.